The withdraw flow from the Me tab's account page does not work end to end. A user whose type is 0 should see a withdraw button on the account page, but only while the account page itself is showing. It should disappear when they follow a link inside the page and come back when they press back. Tapping it should open the server's withdrawal page for that user, which today the withdraw screen does not show. Submitting that form should record a withdrawal up to the user's balance, reduce the balance, and refuse any amount above it.

The account page is a PayDateWeb opened without an order id. Its web view loads the server's myaccount page with the user's hash, and its finishButton is meant to read as the retrieve-money action and lead to RetrieveMoney. RetrieveMoney is a bare screen: a title, a back button and the roll-up transition. It has nothing that shows the withdrawal form. So even a user who gets the button lands on an empty page. The test's comment stresses "type 0 (an int)". That points to the visibility check probably comparing the user's type in a way an integer 0 fails, perhaps as a string. I still need to confirm where PayDateWeb decides this.

For the withdraw screen itself I want the server to own the form, not a native one. The account page is already server HTML, and the balance and the withdrawal record live on the server. So RetrieveMoney gets a WebView and loads the withdraw page. It uses the same base address PayDateWeb uses for its pages, plus the current user's hash and client=android. Building the base from the same helper as the account page keeps the two pages on the same host. A native form would mean duplicating balance display and validation that the server has to do anyway.

The button's visibility has to follow navigation inside the web view. On the first page it shows. After shouldOverrideUrlLoading sends the view to another page, such as an appjump link, and onPageFinished fires for it, the button must be GONE. After onBackPressed returns to the original URL and onPageFinished fires again, it must be VISIBLE. So the decision belongs in page-finished handling, comparing against the original URL rather than a flag set once in onCreate.

The stub server needs a withdraw page too. A GET with a hash shows the balance as "余额: N" and a form posting to withdraw. A POST with hash, amount and account checks the amount against the stored balance. Above the balance, it leaves the balance alone and redisplays it. Otherwise it subtracts, writes a log record with the user id under withdraw and the amount, and shows the new balance. Amounts arrive as form strings, so comparisons and the stored balance need consistent handling. The test reads the balance back as the string "20".

The tests reach the account page the way a user does. They open Me through CenterSession, click btn_my_account, and build PayDateWeb from the intent that was started. The first test checks that the loaded URL contains the myaccount path with a hash. It checks that the button is visible with the pay_retrieve_money label, then walks the hide-on-link and show-on-back sequence using the shadow web view's history.

The second test seeds user 10002 with a balance of 50 and clicks the button. It builds RetrieveMoney from the next started activity and asserts the exact withdraw URL with the user's hash. It then fetches that URL over plain HttpURLConnection and checks that the form shows the balance and posts to withdraw. Posting 80 must leave 50. Posting 30 must show 20. The log must hold exactly one withdraw entry of 30 for 10002, and the stored balance must end at "20". That pins both the refusal and the single recorded request. A small fetch helper handles GET and url-encoded POST as the WebView would.